Several market views use the throwaway local name `str` (and in one chart, `v` and `d`) for values that have a clear meaning, such as edit-box text, formatted amounts or buy/sell running totals. This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In this settings item view, `getValidValue` reads the edit text into `str`, checks that it is non-empty and numeric, compares it to `currentValue`, and parses it with `Integer.valueOf`. If it differs, it clamps the result to `minValue`/`maxValue`. `afterTextChanged` also puts the editable's text into `str` and pushes it into the seek bar, or sets progress to 0 when the text is empty or non-numeric. The name says nothing beyond the type, so I am renaming it to `text`. That matches what it holds: the raw text of the edit box. A shared constant or helper is not needed, because each method reads the text once and uses it locally.

This is purely a rename. The conditions, the clamping, the `changed` flag and the progress fallback must stay exactly as they are. I need to rename every use in each method so nothing still points at the old name. The same cleanup applies elsewhere. In the chart, `v` and `d` become `buyTotal` and `sellTotal`. Other views get names like `rateText`, `countText`, `amountText` and `tagText`. Existing tests, if any, should pass unchanged. A useful check is that out-of-range input still clamps and that non-numeric text still resets the seek bar to 0.